The shared Parcel helper class in the cast internals has an unclear name, and its methods are single letters (a, b, c, e, f). It also carries a stray public static int field. Anyone reading a stub, a proxy or a test has to look up what each call does, for example whether it reads a boolean, writes a nullable parcelable, writes a binder or checks for unread data. The class and its methods should have descriptive names so the call sites explain themselves. Behaviour and wire format must stay exactly the same.

The helper class does a small set of things. Method a reads an int and treats any non-zero value as true. Method b reads an int presence flag and calls the creator only when the flag is non-zero. Method c writes 0 for null; otherwise it writes a flag and then calls writeToParcel. Method e writes the interface's binder, or null. Method f throws BadParcelableException when dataAvail is greater than zero. There is also a public static int field named a that nothing seems to need. I'll confirm that across the project before dropping it.

I'm renaming the class to ParcelHelpers, and the methods to readBoolean, createParcelable, writeParcelable, writeStrongInterface and enforceNoDataAvail. The bodies stay the same, so the on-wire layout is unchanged. One alternative is to keep the old names as deprecated aliases, but the callers are stubs, proxies and tests inside the project, so a clean rename is simpler. A proper rename also keeps all the helpers in one place instead of inlining them. Method d probably doesn't exist, but I'll check for any gap or extra method before moving the file.

Every importer of the class has to change. That includes the listener stubs that call f after reading their arguments, the proxy test that encodes replies with c and e and decodes with b, and this stub test. In this file the session helper writes the handle first, controller code 2 sends a LaunchOptions or null, and provider code 2's reply is read as a boolean. The existing tests already cover the behaviour: null and non-null parcelables, boolean round-trips, and strong interfaces passing through. Once they compile and pass under the new names, the rename has not changed the format.